Columns of type 2 with no dedicated screen (any column ID without its own special case, such as 1417) come out as empty pages in the column pager. The fragment factory gives back nothing for them. Such columns should instead open the standard news list, with their headline and swipe direction set up, so every tab shows content.

In the column pager's getItem switch, case 2 checks column IDs like 1417 and returns special fragments. When no ID matches, it breaks out of the switch and falls through to the final return null. A null fragment in a FragmentPagerAdapter gives a blank or broken page. The case 3 branch and the branch after it already return their fragments directly. The fix is for case 2 to end with a default fragment rather than break.

I'll return RxBaseNewsFragment.newInstance for the unmatched case. It takes four arguments. The first is the headline column ID: the first headline entry, cast to MainNewsSubColumn, or -1 when getHeadline() is null or empty. The others are the column's own ID, a rightToLeft flag set when getIs_channel() is 0, and the title. With that return in place, case 2 no longer breaks, so I can drop the trailing return null. That only compiles if every other branch, including the default, also returns, so I need to confirm that. Tests should cover a null or empty headline list (giving -1) and both values of is_channel.